The text verifiers each hardcode their own fallback warning format, "%s校验失败", when no waringFormat is configured. That makes the default message easy to drift between verifiers. Local variable names are also misleading. The wanted outcome is one shared default and clearer names, with behavior unchanged.

Right now TextVerifier.test checks whether waringFormat is blank and, if so, assigns the literal "%s校验失败". It then builds the failure response from that format and the subject. TextRegexVerifier repeats the same literal. If anyone changes the default wording, every copy has to be found by hand. I'll point both verifiers at the shared defaultWaringFormat instead, which I take to live on AbstractVerifier. I still need to confirm its value matches "%s校验失败" so existing messages don't change. I'm keeping the per-verifier fallback check rather than moving it into the base class, because other verifiers such as MultipleSelectVerifier substitute their own defaults.

In the same pass I'm renaming the cast string to text, since temp here and contact in the regex verifier say nothing useful. A test should pin down three cases. A verifier with no configured format returns the default message for null, blank and non-matching input. Non-blank text passes.